Exporting favorites with ImportExportFavorites(false, file) writes URLs and titles straight into the bookmarks HTML. If a URL has `&` or quotes, or a title has `<`, `>` or `&`, the file comes out malformed. Both should be escaped as HTML so the exported file is valid and other browsers read it correctly.

The ShellUIHelper export writes each favorite as a DT/A entry, with the URL in HREF and the title (or the URL when there is no title) as the link text. Judging by the existing assertions, both go in as plain text. That is fine for simple URLs such as http://a.test/. A query string with `&` and `"`, though, breaks the HREF attribute, and a title like "C++ <vector> & more" adds stray markup. I'll escape `&`, `<`, `>` and `"` in the attribute and in the text, with `&` handled first so it isn't escaped twice.

Import has to decode the same entities. Otherwise a round trip through `other.ImportExportFavorites(true, file)` gives back `&amp;` in URLs, so I still need to check that side. The test should add a favorite with both kinds of special characters and check the exact escaped line. Ideally it should also check that the re-imported favorite matches the original.